In our resource ID class, most nested holders (attr, color, dimen, drawable, id, integer, layout, string, styleable) declare their IDs with the value right on the field. A scattered subset instead declares the field blank and assigns it later in a static block. Those IDs are therefore not compile-time constants, so they can't be used as switch case labels or annotation values the way their neighbours can. The file is also harder to read and to check. Every ID should be declared with its value in place and keep exactly the same number.

Right now most nested classes of R mix two styles. Fields like notification_icon_bg_color or icon_group are written as `public static final int name = value`. Others, such as attr.alpha, color.notification_action_color_filter, ten of the dimen entries, five drawables, id.icon and id.info, integer.status_bar_notification_info_maxnum, three layouts, and string.status_bar_notification_info_overflow, are declared without an initializer and filled in by a `static {}` block. The block usually sits near the end of the class and lists the assignments in an order unrelated to the declarations. styleable does the same for the arrays FontFamily, FontFamilyFont, GradientColor and GradientColorItem, using `new int[]{...}` inside the block.

The practical problem is the blank finals. A `static final int` counts as a constant variable only if it is initialized at its declaration with a constant expression. Assigning it in a static block gives the same runtime value, but the compiler no longer treats it as a constant. So `case R.id.icon:` or `case R.layout.notification_action:` fails to compile, the value can't appear in an annotation, and call sites read the field at runtime instead of inlining it. It also means you have to cross-reference two places to learn an ID, and that is easy to get wrong given how shuffled the static blocks are.

The fix is to move each value onto its declaration and delete every static block. I'll copy the numbers exactly as they appear in the blocks: alpha 2130903079, notification_top_pad_large_text 2131099780, notification_bg 2131165352, id.info 2131230876, id.icon 2131230872, and so on. I'll check each one carefully because the assignment order in the blocks doesn't match the declaration order. Another option is to keep the static blocks and just reorder them, but that fixes neither the constant-expression issue nor the split between declaration and value. Making everything match the dominant style already used in each class is the smallest consistent result.

For styleable, the arrays can never be compile-time constants, so there is no constant benefit there. The motivation is consistency. I'll use the array initializer form, e.g. `FontFamily = {2130903157, ...}`, directly on the field, which is legal in a declaration. One thing to think through is initialization order: the arrays will now be created in textual order instead of all at once at the end of the class. None of them refers to another field, so order doesn't affect the result. The index constants like FontFamily_fontProviderQuery are already plain ints with initializers and stay as they are.

Once converted, the int fields get inlined into any class compiled against them. That is normal for the rest of R already, so callers don't need to change. Any code that already switches on the previously working IDs is unaffected. The private constructors stay untouched.

A test should pin down two things. First, every converted field keeps its exact numeric value; a reflection check comparing, say, R.dimen.notification_top_pad to 2131099779 and R.styleable.GradientColorItem to {16843173, 16844052} would catch a transposed number. Second, the former blank finals are now usable as constants. A small compile-time check that switches on R.id.icon, R.id.info and R.layout.notification_action_tombstone covers that, because it would fail to compile if any of them were still non-constant.